In the switch branch for case 1 of ListTaskRunnable, the local variable holding the cast ListCallback is named `currentFragment`, even though it is a callback and not a fragment. The name misleads readers about what the click router receives and what owns the list, so it should describe what the object is.

In case 1 the runnable casts `target` to ListCallback and stores it in a local named `currentFragment`. It then builds an AppListAdapter from `AppListFragment.getItemList` using that object's `owner`, wires item clicks through `new ActionRouter(0, …)` with the same object, and sets the adapter on `bind.rv`. The comment next to it already says this callback is the target, so the variable name contradicts both its type and the comment. Renaming it to `callback` fixes that. I don't cast to a fragment type instead, because the value really is a ListCallback and `owner` is reached through it.

The rename is local to this branch, so nothing else in this method has to change. Other files may be touched alongside it, but I would still need to look at them separately. Behaviour stays identical: the same cast, the same `owner` lookup, the same router kind and the same adapter assignment. No new test is needed beyond confirming that the code compiles and that item clicks still route as before.